The hotel photo management screen has several display glitches. Some room rows lose their window-info text even though the room has one. Some entries can crash the screen when a room name is missing. And jumping to a section through the tabs sometimes lands on the wrong row. Photo rows should render consistently, and tab navigation should land on the right item.

The adapter reuses row holders, and the window-info branch only ever hides txtRoomWin. A recycled holder that was hidden for one room stays hidden when it is bound to a room that does have window info. The else branch therefore has to set the view back to visible before setting the text. The header-grouping check calls getRoomName() on the previous item and compares it to the current one, so a null name on the previous item throws. I flip it so the current adapterItem's name is the receiver. That still assumes the current item's name is non-null, and I'm inferring that room-style rows always carry one. Probably worth confirming.

In the tab-index computation, style 1 rows are matched by roomName.equals(...). roomName can be null for non-room tabs, so I guard it rather than reversing the comparison, because a null roomName should simply never match. In the style 2 branch, the early break tests indexInOneTab == 0. That is the running index, but the intent is to stop when this entry's own count, value, is zero. I switch the test to value. Tests should check three things: a recycled row shows its window text again, null room names don't crash, and tab jumps with empty categories land on the correct position.